The in-app update checks compare Play Core update availability and update type against bare integers such as 3, 2 and 1. That is hard to read and easy to get wrong. They should use the library's named values so the intent (immediate update, update available, update already in progress) is clear and maintainable.

Today BaseMarginActivity reads updateManager.appUpdateInfo and, on success, checks whether updateAvailability() equals 3. If it does, it resumes an update that is already in progress by calling startUpdateFlowForResult with update type 1 and request code 1268. AppUpdateListener does the same with updateAvailability() equal to 2, gated on isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and then passes 1 again as the type. The numbers carry meaning only through the comments, and the listener already uses the named AppUpdateType.IMMEDIATE in one place while passing a bare 1 right next to it.

I'll switch to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and add the imports in both files. This is meant to keep the behaviour the same, so I still need to confirm each constant maps to the integer it replaces. I'm leaving 1268 as it is because it is our own request code, not a library value.